The coupon countdown manager posts its work to the UI thread through a cryptic fully qualified call, `com.qiniu.android.c.b.a`, whose meaning is unclear from the code and which likely does not resolve against the Qiniu library's public API. The toast for an ended limited-time claim and the remaining-time refresh should keep running on the main thread, through a readable, supported call.

Today, in two places, a Runnable goes to `com.qiniu.android.c.b.a`. One place shows the `toast_limit_for_end` toast when the activity's end time has passed. The other assigns `coupon.expireTime` and refreshes the detail layout. Both jobs touch views, so they have to run on the main thread. The helper they call is an opaque class and method name. It probably doesn't match anything the Qiniu SDK exposes by name, so the code is fragile and hard to read.

The Qiniu SDK offers `com.qiniu.android.utils.AsyncRun.runInMain`, which is clearly meant for this. I'll import `AsyncRun` and call `runInMain` in both spots. I'm keeping the Runnable bodies and the conditions around them exactly as they are. I could switch to a Handler or `activity.runOnUiThread`, but that would be a wider change, and the refresh path doesn't have a handy activity reference. Any other files that use the same obscure call still need a look. A test should confirm that both the toast and the `expireTime` update run on the main looper.